The view bindings and adapters look up child views through `R.IdRes.*`, or through a separate `IdRes` import, rather than the standard `R.id.*` identifiers. Every view id reference should resolve through `R.id`, so the bindings and adapters compile and find the right views.

Most of the bindings' `bind` methods set `id` to a resource id, call `ViewBindings.findChildViewById`, and break out of the `missingId` block when a required child is null. The id is then left for the error report. The trouble is that these ids come from `R.IdRes` or a separately imported `IdRes` instead of `R.id`, which is where view ids normally live. In this file `tv_charge` and `tv_technology` are looked up that way. I'll switch them to `R.id.tv_charge` and `R.id.tv_technology` and leave the lookup order, the null checks and the `BLTextView` casts alone.

The same change applies across the other bindings, `ActFaceCollectBindingImpl`'s `sViewsWithIds` and `AddressAdapter`. Where `com.belralor.csp.R.IdRes` or `com.belralor.csp.IdRes` is imported, that import goes, and `R` is kept or added in its place. I still need to check that no remaining files reference `IdRes`. Building the module is probably the main check. A test that binds a layout missing a required child should confirm that the reported id names that child.